The error mapper gets its network error mapper and logger from the global Koin context, not from the app container that builds it. When the two differ, as can happen in tests, its parts may come from the wrong graph or fail to resolve. It should take them from its own container, so errors such as a refused instructor-led session registration reach the learner reliably.

Right now the ErrorMapper constructor calls KoinJavaComponent.get for NetworkErrorMapper and Logger2, which always reads the global context. The mapper itself is built inside the app container (NetworkModule), so its parts should come from that same graph. If the global context has been stopped or was started separately, for example after a test's stopKoin, the mapper can fail to resolve or end up holding objects from another graph. I'll take the Koin from AppDependencies.koinInstance and resolve both fields through it. This Java class has no reified get, so I'll pass Reflection.getOrCreateKotlinClass with null qualifier and parameters.

One risk is that this assumes koinInstance is started before any ErrorMapper is built, and that ordering probably still needs a look. I'll add a short comment about where the mapper is built. The instructor-led unit test should show that unregistering from a session the learner isn't in emits USER_NOT_IN_SESSION, which probably goes through this mapper.